The view binding classes, including the home service status binding and the explore, home and dashboard bindings, find their child views through `com.bumptech.glide.d.p`. That is an unclearly named helper inside an image-loading library's package, and it has nothing to do with view binding. The bindings should instead use the standard AndroidX view-binding lookup. Each binding should still find the same views, cast them the same way and stop at the same missing view. This matters because layout binding should not rest on an opaque member of an unrelated library that could change or disappear.

In `HomeServiceStatusBinding`, the bind path runs through a labelled `missingId` block. For each view it sets `id` to a resource id such as `R.id.chip_status` or `R.id.txt_vin`. It then calls `com.bumptech.glide.d.p(rootView, id)`, casts the result to the expected type (`Chip`, `ConstraintLayout`, `TextView`, `Button`, `LinearLayout`), and breaks out of the block when the result is null. Because `id` is left holding the failing resource, whatever follows the block probably uses it to report which view was missing.

The problem is the lookup call. Its name says nothing about what it does, and it lives in Glide's package. The bindings behave as if it returns a child view by id or null, but that contract is only implied. Nothing ties it to view binding, and an update to that library could rename or drop the member without warning. The class already depends on AndroidX, so the natural source for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view and an id, returns the view or null, and is the helper view-binding classes are expected to use.

I could call `rootView.findViewById(id)` directly, since that is roughly what the helper does for a plain view. I prefer `ViewBindings.findChildViewById` for two reasons. It matches the shape these binding classes are meant to have, and it handles a root that is a `ViewGroup` by searching its children, so the semantics stay aligned with other bindings. Writing a local helper would just create another opaque indirection. The change in this file is therefore mechanical: add the `androidx.viewbinding.ViewBindings` import and swap the call at each lookup.

The edge cases are about keeping behaviour identical. The order of lookups stays the same, so when several views are absent, the first failing id is still the one left in `id`. The casts and null checks stay as they are, so a missing view still breaks out of `missingId` rather than throwing at the cast. I also need to confirm that `findChildViewById` returns null for an absent id just as the old helper did. Otherwise the missing-view path would change into an exception somewhere else. For this class all targets are ordinary widgets, with no included layouts that need a nested `bind`.

The same swap is needed in the other binding classes: `FragmentExploreKiaBinding`, `FragmentHomeBinding` and `DashboardBinding`. In the first two, the `toolbar_layout` lookup returns a plain `View` that is then passed to `ExploreToolbarBinding.bind` or `HomeToolbarBinding.bind`, and those nested calls remain. Other bindings probably use the same helper too, so I should search the project for every remaining `com.bumptech.glide.d.p` call and replace each one. I also need to check that the module's build setup puts `androidx.viewbinding` on the compile classpath. The new imports will not resolve otherwise.

A test should inflate the home service status layout, call `bind` on the root, and assert that every field (`chipStatus`, `txtModel`, `btnVcRequest`, `layoutBookService` and the rest) is non-null and of the expected type. A second test should bind against a root that lacks one of the views, say `txt_work_type`. It should assert that binding fails and that the failure points at that id rather than a later one. That pins down the lookup order and null handling across the switch. The same pair of checks is worth running on one of the bindings with a nested toolbar binding.